When a user attaches a photo the phone can't decode, for example a damaged JPEG, submitting the unfreeze application never completes. The same thing happens with a tower-crane entry whose cover photo is damaged. The form stays stuck and nothing reaches the server. Such a photo should be uploaded as it is and the submission should go through, because one bad picture should not silently block the user's request.

ImageUploader runs each picked image through Luban and collects the results. It calls onFilesReady only once finalResultImages.size() equals finalOriginalImages.size(). Its onError handlers are empty, so an image that fails to compress adds nothing to the results, the count never matches, and the callback never fires. The old comment already admits this. The fix is to have each onError call onSuccess(position, upLoadFile), which sends the original file in its place and keeps the position. I prefer this to skipping the image, because skipping would still leave the count short, and to failing the whole upload, because the server can probably take the raw file anyway. Routing through onSuccess also reuses the single completion check rather than duplicating it. Both compress paths in the class need the same handler, and the class comment and the inline comment should be updated.

For tests I want a reusable damagedPhoto(): about 300 KB of seeded random bytes with a JPEG header, so Luban attempts it and fails. In the unfreeze test I pick that photo, submit, poll for the "unfreeze" record, and check that evidence_picture starts with "http". In VehicleEntryTest I split pickImage so it can take a given file, and I check that the tower-crane logo uploads even when the cover photo is damaged.